In the timetable screen's load callback, the loop that sorts the server's day list into the month buckets M1 to M5 uses single-letter local names: `l` for the list of months seen so far and `s` for the current day's month string. The same `l` is then passed to `ShowDate` in two later places. These names say nothing about what they hold, and `l` is easy to misread as `1`. Please rename them so the bucketing logic and its calls read clearly. Behaviour must stay exactly the same.

Today the success handler walks `listBean.getDayList()`. For each day it builds `s` from `AppDateUtil.getMMStr(...)` on the day's date time. If the month check fails it returns early. The first day is put in `l` and `M1dayList`. After that, `l.contains(s)` decides what happens to each day. A day from a month already seen joins the last non-empty bucket. A day from a new month is appended to `l` and starts the next bucket, with everything from M5 onwards landing in M5. Later, `l` goes to `ShowDate` twice: once when a day matches `day`, and once in the branch that sets `TDate`, `Month` and `Today`. So `l` is really the ordered list of distinct month strings met while bucketing, and `s` is one day's month string.

The problem is only readability. With `l` and `s`, a reader has to trace the loop to learn what they mean, and `l` next to `i` and the bucket indices reads badly. I'll rename them to `monthList` and `monthStr`. Those names say what each holds without suggesting a new type. I'm not pulling the bucketing into a helper or replacing the five lists with a collection. That would change structure in a callback that returns early and feeds `ShowDate`, and it goes beyond a rename.

Every use has to move together: the declaration, the string assignment, the `contains` check, both `add` calls, and both `ShowDate` arguments. Any use I miss fails to compile, so the compiler catches it. I also need to check that neither new name clashes with a field or another local in scope. `Month` is a different identifier, so `monthStr` should not shadow it, but I'll confirm that across the whole method. The early return, the `i == 0` branch and the M5 overflow all stay as they are.

No behaviour should change, so a test would only confirm that. For a fixed day list that spans several months, the contents of M1 to M5 should match what they were before. The list handed to `ShowDate` should still hold the distinct month strings in order of first appearance. A first day that fails the month check should still stop the class-list step.